In the people list, an item that appears twice in the people, category or tags list is wrongly shown under a later list, or as a heading rather than a selectable entry. Also, when a row is recycled to show a heading, it keeps the click action from whatever item it showed before, so tapping a heading can open an unrelated person, category or tag.

Right now the `when` in the binding code checks each list with `singleOrNull { it == item } != null`. That only matches when the item occurs exactly once. If a list holds the item twice, the check yields null and the item falls through to the next list, or all the way to the "title" branch. The old comment even describes this fall-through as intended, but it is really a bug. `contains(item)` asks the question I actually mean, whether the item is in the list, and it keeps the order people, category, tags. So I'm swapping each check for `contains` and trimming that comment.

The other issue is the view holder. Click listeners are only set when mode isn't "title", so a recycled row that becomes a heading still keeps the previous listener and calls `delegate.onPeopleClicked` with stale data. I'll add an else branch that calls `setOnClickListener(null)`.

Tests should cover three things. An item that appears twice in one list is classified under that list. An item in several lists takes the first match. A row rebound as a title has no click handler.